Several presenters, including the user-settings one, turn the response's "data" object into their VO through a class called `p` with a method `a`. Both names are unclear, which makes the parsing hard to read or trust. They should use the JSON library's normal, readable API instead, with parsing behaviour unchanged.

In `UserSettingPresenter`, when `result` is "1", the code takes the "data" child of the response and serialises it back to a string. It then builds a `UserSettingVO` with `new p().a(...)` and passes it to `view.selectSuccess`. Any exception is caught and printed. The class and method names say nothing about what they do. The call shape, a string plus a target class, probably matches Gson's `fromJson`, but I still need to confirm that `a` behaves like it before I swap it. I'm calling `new Gson().fromJson(...)` directly and keeping one instance per call, as the current code does. A shared instance or a helper would be tidier, but it would touch more code than this needs.

The same swap goes into the other presenters that use this pattern: shop, friend shop, delivery, the login ones, withdraw and task. The build file still needs a look to make sure Gson is a declared dependency. A malformed payload makes `fromJson` throw a runtime exception. The existing `catch (Exception e)` still handles it, so no view callback happens on failure. A test should feed a "1" result with a valid data object and check that `selectSuccess` gets a populated VO. It should also check that a malformed data object produces no success callback.